Two voice-room tests take shortcuts past the screens they claim to cover. The family voice-room creation test starts FamilyDetailActivity directly with an im_id extra, so it never checks that a user can reach their family from the family tab. The KTV song test calls KTVRoomViewModel.chooseSong directly, so the song-picking dialog and its library list are never exercised. Both tests should drive the real UI path a user takes: open the family tab and tap "my family", and in the KTV room open the song picker and pick the song from the library list.

Right now the family voice-room creation test builds FamilyDetailActivity by hand with an Intent carrying "im_id" set to the freshly created family's imId. Everything after that is real UI: it waits for createVoiceRoom to become visible, clicks it, and checks the resulting room (notice "今晚八点"). The entry point, though, is synthetic. If the family hall header stopped showing the user's family, or tapping it stopped launching the detail page with the right extras, this test would still pass. The KTV test has the same weakness in a different place. It constructs a KTVRoomViewModel over rooms and calls chooseSong(imId, 1003L) itself. That bypasses the please_choose_song button, the dialog, and the library list entirely.

For the family test I start MainActivity and click the third child of recyclerBottomTab, which is the 家族 tab. Then I look up FamilyHallFragment in the support fragment manager and read the headerLayout of the FamilyHallAdapter attached to rv_family_list. The family is created on the backend just before, and the hall loads asynchronously. So I wait until my_family_name in the header reads "建房家族" before clicking. Waiting on that exact name also guards against clicking a stale or empty header. Clicking the header's first child is the "my family" entry. I then build FamilyDetailActivity from shadowOf(main).nextStartedActivity instead of a hand-made Intent, so whatever extras the hall actually sends are what the detail page receives. MainActivity now also needs to be paused, stopped and destroyed at the end, next to room and page. The new imports for FamilyHallFragment, FamilyHallAdapter, KTVSongDialogFragment and KTVSongsFragment follow from this.

For the KTV test I click please_choose_song in the room and find the KTVSongDialogFragment. Its song libraries live in its childFragmentManager, and there are probably several SongLibraryFragment pages, not all created or loaded at once. So I poll for the library whose view exists and whose quickAdapter data contains songCode 1003. Picking the first library blindly would be fragile.

Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at 1080 by 6000 so the row for 1003 is bound, then click its iv_delete view. Despite the name, that view is the 点歌 button in this row layout. I could instead invoke the adapter's item click listener directly, but that would skip the same wiring the test is meant to cover. A tall fixed height is a crude but deterministic way to get the target row bound. If the library ever grows past what fits in that height, the target row might not be bound; that is a limit to keep in mind.

The test already clears the local ktv_music/1003 directory, so the lyrics must come from the backend. The existing assertions stay as they are: wait for KTVMusicPlayer.lrcFile to exist and contain "1003", click iv_play, and expect "演唱中". The KTVRoomViewModel import may become unused after this; I should check whether anything else in the file still needs it.

What the tests should pin down is the real user path end to end. The family tab shows my family by name and tapping it opens the detail page that can create a room. The song picker lists song 1003 and tapping its button selects it, so the backend lyrics download and playback reaches 演唱中.